The player's repeat and shuffle settings do not persist or cycle correctly. Each time a playlist is loaded or expanded, repeat is reset to off, even if the user had turned it on. Tapping the repeat indicator always behaves as if repeat were off, so it cannot move past the first step of its cycle. Shuffle always comes back as sequential, ignoring the mode held by the current playlist or the audio service. Repeat should survive a playlist load, the repeat button should step on from the current mode, and shuffle should reflect the actual current mode.

In the broadcast receiver, both the load branch and the PLAYLIST_EXPANDED branch set `repeatMode` to `Playlist.RepeatMode.OFF` unconditionally. They take shuffle from `getPlaylistMode()`, but that method starts `mode` as `SEQUENTIAL`. Its `mode==null` check can therefore never pass, and the fallbacks to `playlist.shuffleMode` and then the audio service never run. In `onClick`, the `indicator_repeat` branch switches on the constant `OFF`, so every tap lands in the `OFF` case and calls `setRepeatMode(ONE_TRACK, ...)`. The user cannot get past one-track repeat, and cannot turn repeat off again from the button.

I'll keep the fixes small and local. For repeat on load, I'll read the saved mode from the shared preferences returned by `getPrefs()`, under the key "REPEAT_MODE", and default to `OFF.name()` when nothing is stored. I prefer the stored preference over the outgoing `playlist.repeatMode`, because a load may replace `playlist` entirely and the preference is what carries the user's choice over. I still need to check that `setRepeatMode` actually writes that key. If it doesn't, it needs to, or this read will always give `OFF`.

For the toggle, I'll switch on `playlist.repeatMode`, falling back to `OFF` when `playlist` or its mode is null. That keeps the switch away from a null value, which would otherwise throw. For shuffle, I'll start `mode` at null so the existing fallback chain runs as its comments intend. The "never null" and "should never happen" comments become wrong, so they go. I still need to look at how the method ends. If both `playlist` and `audioService` are null, or both report a null mode, it probably needs a final default to `SEQUENTIAL`, so it never hands null to callers that expect a value.

There are a few edge cases. `RepeatMode.valueOf` throws if the stored string does not match an enum constant, for example after a constant is renamed. Catching that and falling back to `OFF` would be more robust. Tests should check four things: that a saved `ONE_TRACK` or other mode survives a load and an expand, that nothing saved yields `OFF`, that repeated taps on the repeat indicator cycle through every mode and back to `OFF`, and that `getPlaylistMode()` returns the current playlist's shuffle mode, such as a non-sequential one, rather than always `SEQUENTIAL`.